DeviceManager should offer one explicit getDeviceType() call that every caller uses to read the current device type. Today the callers are inconsistent: some read deviceType directly, one uses youthMode, and one calls instance(). This makes the youth-mode checks and the device-type checks hard to keep correct.

Right now deviceType is a Kotlin var with a private setter. Callers reach it through the property. AddFriendsActivity instead checks youthMode, and MyFriendActivity calls instance() as a function, which probably does not match how the singleton is exposed. I want an explicit fun getDeviceType(): Int. However, the property's generated JVM getter already has the signature getDeviceType()I, so declaring the function would cause a platform declaration clash. I avoid that by giving the property getter @JvmName("deviceType"). The property stays as it is for Kotlin and keeps its private setter, and the explicit function owns the JVM name.

Every caller then moves to getDeviceType(). That covers the strategy classes, YouthDevice.isConnected, ArtGalleriesMessageBean, CourseTogetherFragment, DeviceScreensaverUploadActivity, MyFriendActivity and the AddFriendsActivity check that used youthMode. Inside DeviceManager, the disconnect-before-switch when blocks also read through getDeviceType(), so only one accessor is in use. A test should confirm that getDeviceType() returns the value most recently set, including -1 before any connection. It should also confirm that YouthDevice.isConnected is true only when that value is 1.